Announcements in the notification screen sometimes show up out of order. They should appear newest first, ordered by when each was published. When no publish time is set, the creation time should count instead. That way users see the most recent announcement at the top.

The announcement list comes from a CDFeedDao query filtered on type "announcement". It uses orderDesc on TimestampPublished, then TimestampCreated. That is a lexicographic sort: rows with a null published timestamp are grouped wherever the database puts nulls, not mixed in by creation time. The creation timestamp only breaks ties on equal published values. So an unpublished or draft-like row can land at the top or bottom regardless of its age.

Rather than try to express "coalesce published, created" in the greenDAO query builder, I'll sort the loaded list in memory. I'll use Collections.sort with a comparator on publishedAt(b) versus publishedAt(a), so it runs newest first. That needs the java.util.Collections import. The publishedAt helper probably falls back to the creation time when the published time is null, and I need to check that it exists and handles both being null. A test should mix rows with and without published times and assert descending effective-time order.